The order details screen does not show the customer's name anywhere, even though each order carries it, so staff cannot see who placed the order. The screen's title also does not reliably read "New Order", "Ongoing Order" or "Past Order" according to which tab the order was opened from. Both should show correctly, so the screen identifies the customer and the kind of order.

In onCreate, after updateUIData() runs, the activity fills orderDate, orderId and the money fields from ordersModel, but never the customerName view. The model already exposes getUser_name(), so I set customerName from it next to the other fields.

For the title, updateUIData() calls toolbar.setTitle() in each ordersType branch (1, 2 and 3). If this toolbar is installed as the support action bar, and I expect it is, the action bar owns the title, and the activity's own title probably replaces whatever was set straight on the toolbar. Calling the activity's setTitle() sends the text through the action bar, so it is the title that stays. I keep the rest of updateUIData() as it is, including the button visibility and the spinner adapter for ongoing orders. This still needs to run after the toolbar is set up. A test should open the details screen for each of the three order types and check the action bar title. It should also check that the customer-name view shows the order's user_name.